The friend-invite page in FriendsTask builds its jacket "extinvite" URL from the purchase side's resource id for the current environment. The invite request should instead identify the app by its own app id, the same id the rest of the service layer uses. That way invites resolve against the correct application.

Right now, when FriendsTask requests a page of extinvite data, it formats the path as "jacket/1.0.0/rest/extinvite/%s/%s". The first segment is filled with PurchaseBridge.getInstance().getResourceId(...) for the current environment, and the page number goes last. Friend invites have nothing to do with purchasing, so taking the id from the purchase bridge couples this code to billing state for no reason. The endpoint expects the app id, and ServiceManager already exposes getAppId(). NetworkUtil uses that same value for the appId query parameter and the %APPID% user-agent token, so using it here keeps invites consistent with the rest of the request layer.

I'll replace only the first format argument and leave the jacket base URL and the page segment as they are. I'll also update the comment so the example reads extinvite/<appId>/2. I should probably check for other callers that still pass the resource id to extinvite. A test should pin the generated URL to the app id followed by the page number.